The gift manager that loads the voice gift lists, activity gifts and lucky gifts still issues its requests through a chain of unreadable one-letter helper calls. Nobody can tell from it which domain is hit, how the response is parsed or where the result goes. The other managers now use the project's RxHttp request API, and this one should match them with the same endpoints, parameters and behaviour. Separately, asking for the gift tabs or the gift map before the gift list has arrived throws a NullPointerException. It should simply return nothing.

Today loadGifts, loadActivityGifts and loadLuckyGifts each start from b.a.d.r.a(path) and continue with a run of bare calls: an a() with no arguments, a typed call such as a(GiftData.class) or b(AdInfo.class), a consumer, and a final d(). The names say nothing. To read them I am going by how the same calls have been rewritten in ConfigManager and the older GiftManager. There, the no-argument call chooses the domain (b() becomes setDomainToLiveIfAbsent and c() becomes setDomainToPayIfAbsent). a(Class) becomes asObject, b(Class) becomes asResponseList, and in GiftManager the consumer call becomes doOnNext and the trailing call becomes subscribe. By that reading, the a() here is the mobile domain, so it maps to setDomainToMobileIfAbsent.

I translate each chain call for call rather than restructuring it. loadGifts and loadLuckyGifts become RxHttp.get(path), then setDomainToMobileIfAbsent, then asObject(GiftData.class), and they keep their method references applyGiftData and onLuckyGiftLoaded in doOnNext. loadActivityGifts keeps both query parameters, "viplevel" and "grade", as add calls, reads the body with asResponseList(AdInfo.class), and keeps its existing anonymous Consumer. The Consumer's import has to resolve to the RxJava functional interface that doOnNext accepts, the way GiftManager imports it. I could fold the three requests into one shared helper, but that would make this manager look different from its siblings and hide the one-to-one mapping that makes the rewrite easy to check. None of these chains attach an error consumer, and I am not adding one in this step. That is worth a separate look.

The crash comes from the accessors. getGiftTabs goes on to check whether a tab with id 2 is in giftTabs and appends the lucky tab if not, so it fails while giftTabs is still null. getGiftMap calls giftTabMap.put(luckTab, luckGifts) and then resetGiftCounts, so it fails the same way before the first response arrives. Both should return null early when their field is still null. Every caller will then have to handle a null result, and I need to check the gift panels for that. The alternative is to return empty collections. I am not doing that, because the lucky tab would then be inserted into a throwaway list and a caller could not tell "not loaded" from "no gifts".

In the image-caching loop, the per-gift download tasks move from ThreadManager.getInstance().getExecutor() to AppExecutors.getInstance().getExecutor(). I still need to confirm that AppExecutors exists and offers the same getExecutor, and that any other places using ThreadManager are moved at the same time. The gift version is still read from config entry 5 and written under "tag_gift_version" after the loop, exactly as before.

A test should pin down several things. With nothing loaded, getGiftTabs and getGiftMap return null instead of throwing. After a GiftData response, the map contains the lucky tab mapped to the lucky gifts when both are set. The activity request sends viplevel and grade taken from the current user. The parsed GiftData reaches applyGiftData for the normal list and onLuckyGiftLoaded for the lucky list.